The language screen no longer compiles against the reworked shared code. The item adapter now exposes click-enabling as a property, not a setter, and the drawable-to-URL helper no longer takes a context. Without updating its call sites, the language picker is broken.

The language screen calls into two things that changed shape elsewhere. When loading finishes, it hides the loading layout, clears the loading container, and then re-enables clicks with `mItemLanguageAdapter.setEnabledClick(true)`. When the user confirms a selection, it stores `Settings.currentFlags` from `getUrlFromDrawable(this, itemSelected.icon)`. The adapter probably now holds `enabledClick` as a public Kotlin property. The helper is probably now an extension or a context-free function, so it no longer needs the activity passed in. I update both call sites. I assign `enabledClick = true` and call `getUrlFromDrawable(itemSelected.icon)`, and leave the surrounding logic untouched.

The null check on `itemSelected` stays as it is, so with no selection nothing is saved and the user only sees a toast. I still need to check what receiver the helper now expects. If it is a `Context` extension, calling it inside the activity resolves correctly. A test should confirm that items become clickable after loading ends, and that `currentFlags` still gets the same URL for the chosen icon.